PrilaNixStore no longer lines up with the reshaped shared helpers that the surrounding webview and logging code is moving to. Its crash-logging path and its raw-JSON serialization path call helpers in the old form. The store should build and behave as before against the updated APIs.

PrilaNixStore has two spots tied to the old helper shapes. The first is the catch block that logs under the "Lessy" tag when CrashLogger.isLoggingEnabled() is true, where it formats the throwable with an extension-style e.stackTraceString(). The second is the JSON writer branch for JsonValue, which passes the writer into a free writeRawValue(writer, value) helper. The related code is being reorganized: ErrorReporter and Log usages are being swapped, and bridge and config types are being renamed. These two call forms probably no longer resolve, so the file needs matching updates.

The fix only changes how each call is made. I'll call stackTraceString as a plain function that takes e, and call writeRawValue as an extension on the writer. I still need to confirm those signatures exist elsewhere. The log text, the false return on failure, and the JSON output should all stay the same. A test should check that a JsonValue is written raw and unescaped, and that a failure still returns false while logging only when logging is enabled.